Each time the backend sync checker decides whether to reparse the config or keywords JSON, it opens the preinstalled and downloaded files. When it keeps what is already loaded, it never closes them. Periodic syncs therefore leak file descriptors for the downloaded keywords file, and over a long-running session this can exhaust the process's descriptor limit. Each sync should leave no stream open on those files, whichever supplier wins and whether or not something fails along the way. A test should confirm that a sync which keeps the loaded data leaves the downloaded file with no open descriptors.

In parseIfNecessaryInner, preInstallInputStream and serverInputStream are declared inside the try block. Both can be opened while the versions are read. whichOneToTake then picks a supplier. When it returns JsonSupplier.existing, nothing is parsed, and the existing comment even admits that both streams are left unused. Nothing closes them. When another supplier is chosen, the non-chosen stream probably leaks as well. Any Throwable caught in the middle also drops whatever was open. The version-reading helper has a similar gap: it closes its jsonReader on success, but if reading throws, the input stream stays open.

I want the two stream variables declared before the try so that a finally block can reach them. The finally closes each one if it is non-null, and logs an IOException as a warning rather than letting it escape, because this method deliberately never throws. Closing centrally is simpler than adding close calls on each branch, and it covers the exception path too. One thing still needs a look: the chosen stream may already be closed by whatever consumes it, and that second close is probably harmless for file streams. In the version helper I close the input stream inside the catch, since on success the jsonReader's close already handles it. A failing close there also gets a warning. I also update the comment on the existing-supplier branch so it no longer says the streams are left unused.

The test should download a newer keywords file and sync once so that it loads. Then it should sync again, which keeps what is loaded, and count this process's entries under /proc/self/fd whose links resolve to the downloaded keywords file. The count should be zero. Descriptors that vanish while the directory is being walked should just be skipped.